When editing an invoice-based payment, the screen fills the "iamount" field with the sum of each product's total_price. For a payment, that is the wrong figure: the form should show the money being returned this time, in the "paymentmoney" field. For each product that is noreturned_money when returned_money is "0", and returned_money otherwise. Because the wrong total goes to the wrong key, the user sees a misleading amount and the submitted payment data is off. The other create and edit payment screens need the same fix.

In the product-selection handler of EditeCreatInvoicePaymentActivity, each row in list_pro keeps an input_money it already has, or takes noinvoice_money if it has none. The row then goes into list_pro1 after the header. The running sum_total adds total_price, and the result is written to "iamount" in detailBodyView and receivabledataMap and also assigned to creatPaymentProductAdapter.moreMoney. So the payment screen shows and stores the products' total price instead of the amount being paid back.

I'll keep the loop and the input_money defaulting as they are. Per row, I'll add noreturned_money when returned_money equals "0", and returned_money otherwise. The total goes to "paymentmoney" in both the view and the map, and moreMoney still gets the same sum. The guard `list_pro.isNullOrEmpty() || !list_pro.isNullOrEmpty()` is always true, so the else branch never runs. I'll still update it the same way so the two branches don't drift apart. The three sibling activities need the identical change. Whether anything else still expects "iamount" to be filled from here needs a look.

Edge cases carry over from the old code. A null amount makes the ?. chain return null and sum_total becomes null. A later non-null row then hits sum_total!!, and a non-numeric string makes toFloat throw. Both deserve a look. A test should check that rows with returned_money "0" use noreturned_money, that other rows use returned_money, and that amounts of 1.5 and 2 put "3.5" under "paymentmoney".